The model class that represents one sticker pack folder on storage has a name that says nothing about what it is. It reads as a second version of StickerItem rather than as a category or pack. Every fragment and adapter that lists sticker folders uses it, including the regular and "abc" pack rows and the download screen. So anyone reading that code has to dig into the class to learn what it holds. The class should carry a name that clearly identifies it as a sticker category, used consistently everywhere. Behaviour must stay exactly the same.

In this fragment, the two loaders scan the stickers directory on external storage. The first covers the root directory and skips "temp" and "abc". The second covers the "abc/" subdirectory and skips only "temp". Each one wraps every folder name in a StickerItem2 and hands the list to StickerCategoryAdapter or AbcCategoryAdapter. Those adapters hold the list as their public items field, and elsewhere the code reads the folder name through categoryName. The object is just a category name, but its type name suggests a variant of StickerItem. That is the whole problem: the name misleads, and the logic is fine.

I will rename the class to StickerCategory. One adapter here is already called StickerCategoryAdapter, so the new name matches how the code already talks about these objects. I considered leaving the old class in place as a thin subclass or alias to ease migration. I'm not doing that, because every use is internal to the app and keeping two names defeats the point. I'm also not merging it into StickerItem, which probably models an individual sticker rather than a folder and would blur the meaning again.

The rename has to reach every user at once, or the build breaks. In this file that means the import, the two local lists, and both adapters' items fields and constructor parameters. Outside this file there are two StickerEditorFragment classes to update. In one, listPacks, both pack adapters and bindPack need the new type. In the other, the category loaders and both pack adapters need it. The download fragment's static stickerList and its StickerAdapter also take the renamed type. The model file itself has to be renamed too, and I should search for any remaining reference, for example in database or download helpers, before calling it done.

Nothing about filtering, ordering or the "pr/1.png" download check changes, so the edge cases stay as they are. A null from listFiles() is still guarded by the existing null check. A test, if one is added, should confirm that a stickers directory containing "temp", "abc" and a normal pack produces only the normal pack in the main list. It should also check that each entry's categoryName equals its folder name. Successful compilation is the main check here.